The sync service no longer builds against the reorganised data layer: the reminder repository now lives alongside the note repository in the app's data package, and the note repository's query methods have been renamed. Uploads should send a one-time snapshot of the user's active notes.

Today SyncDataService imports ReminderRepository from the old data package, while NoteRepository already comes from app.data. uploadNotes runs on the database executor, calls noteRepository.getAllTotalNotes() and replaces the whole node under the user's uid with that list. Other callers are moving to clearer, more specific query names, such as findTotalNotesByDate and getTotalNoteById on the DAO. This service has to follow. I will point the import at app.data.ReminderRepository and fetch the notes with getActiveTotalNotesSnapshot. That is a synchronous read, so it suits the executor thread better than anything returning observable data.

Because setValue overwrites the remote node, whatever the snapshot leaves out is dropped remotely. I still need to check exactly which notes count as active, probably excluding archived or trashed ones, and whether losing those from the backup is acceptable. A test should pin down that the uploaded list equals the snapshot's contents for a given user. The remaining uses of the reminder repository and the other renamed queries need a look too.